HopperHandler carries a redundant cast and an import that exists only to serve it. Reading the hopper's facing already yields a Direction, so the cast adds noise and may trigger compiler or IDE warnings. The handler should read cleanly while behaving exactly as it does now.

When computing the output position, HopperHandler calls hopperPos.relative with the value of HopperBlock.FACING from the hopper's block state, and it casts that value explicitly to Direction. The property is typed, so getValue should already return a Direction, which makes the cast redundant. The Direction import is probably used only by that cast. Dropping both leaves outputPos computed from the same facing value as before. The input position stays hopperPos.above(), and the lock lookups on those positions do not change.

I am considering this as part of a broader warning cleanup. In SignHandler there is an unused list and a re-fetched block state that duplicates the signState parameter, and the mixin has a double cast through Object. After removing the import, I still need to confirm that nothing else in this file refers to Direction. No new test is required, because behaviour should not change. A successful compile, and existing hopper-lock checks continuing to pass, are enough.